The presentation model needs to be built from the parts the package loader stores. Today a cached part only hands back its XML handler tree. That loses what the part actually holds, most importantly the relationship list of a relationships part. The part types also need to live under the packaging layer.

Right now DocumentCache keeps a RecordSource, but it only exposes it through getRecord(), which returns recordSource.getHandler(). Code that walks the stored entities, like the upcoming task that turns stored parts into slides, layouts, masters and notes, can see the handler tree. It cannot reach getContent(). For a relationships part, that content is the RelationshipList it needs to resolve targets. I'd rather expose the RecordSource itself through a plain getter than add a content-specific accessor to the cache. Callers then decide whether they want the handler or the content, and getRecord() keeps working unchanged for existing users.

The PartType and RecordSource imports have to point at the packaging.parts package, where those types now live. Other users of the old part package probably need the same import fix. It's worth a look at whether getRecordSource() can be null when no source was set.

A test should store a relationships part and check that getRecordSource().getContent() yields its relationship list.